MCSpecificDayField holds its change notifier as a ValueHolder5. That name says nothing, and the type doesn't match the MutableLiveData that callers hand to setChangeLiveData. The field and the setter should use MutableLiveData so the day-selection component fits the rest of the form code.

Right now the changeData field and setChangeLiveData(...) are typed as garteto.ValueHolder5. The setter's own name says it takes live data, so the odd holder type is a mismatch. A caller that owns a MutableLiveData probably has to adapt it or can't pass it at all. I'll switch the import, the field and the setter parameter to garteto.MutableLiveData. Keeping ValueHolder5 and adding an overload would leave two ways to wire the same thing, so I'm not doing that.

The rest of the class stays as it is: the binding, DEFAULT_FLAG and selectionChanged. Whatever code writes to changeData after a day toggles still needs a look, to make sure the method it calls exists on MutableLiveData. Callers of setChangeLiveData need the same check. A test should toggle a day after setChangeLiveData has been given a MutableLiveData and check that it receives the comma-separated day labels.